The binding implementations match variable IDs against hard-coded integers such as 34 for item. Whenever data-binding variables are added or renamed, those numbers shift. setVariable then quietly rejects the variable, or notifies the wrong property, and the views stop updating. The IDs should track the generated registry instead.

Right now ViewItemSecurityCenterBindingImpl.setVariable accepts only when variableId equals the literal 34, which is supposed to mean item. setItem also fires notifyPropertyChanged(34). Nothing ties 34 to the item field in the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real item ID and notifications go to some unrelated property. The fix is to compare against BR.item and notify with it, which means importing com.ellatro.BR. The comment about "id 34" also goes stale and probably ought to be reworded.

The same pattern runs through the other binding impls: collectState, block, clickHandler, scale, data and model. I'm converting each of them the same way. A few literals remain that need a look, such as 32 and 42 in some files, and the "42" comment. FragmentProductArticleDetailBindingImpl also maps BR.item to setArticleInfo, which is worth checking. A test should pin down two things: setVariable(BR.item, namedItem) returns true and sets the item, and an unrelated ID returns false.